When the app-open ad is requested on an AdActivity, or the user is premium, nothing is shown and the dismissal callback never fires. Callers waiting on it, such as a launch flow, hang. The callback should always fire so the caller can continue.

The show path in AppOpenAdManager sets the full-screen content callback and then has two early outs. One is when the activity is an AdActivity. The other is when BillingPref.INSTANCE.isPremium() is true. In both cases no ad is shown, so the ad's dismissal callback never runs, and neither does the onDismissed the caller passed in. The existing comment even says onDismissed is not called. Any caller that gates navigation on that callback is left waiting with no way forward.

I'll call onDismissed.onDismissed() directly in both branches before returning. That seems better than building a dummy ad or changing what callers wait on. The isShowing flag is only set on the non-premium path, and I'll keep it that way. The content callback set earlier probably also calls onDismissed on a real dismissal. So I need to make sure nothing in these skipped branches triggers it a second time. Callers that assumed the callback never fired for premium users still need a look. Tests should pin down three things: onDismissed fires exactly once for an AdActivity, once for a premium user, and not synchronously when a real ad is shown.